The add-city live-view fragment no longer builds against its base class. It sets a page field, adjusts a pull-to-refresh list view, and overrides three hooks, all under names the base class no longer declares. The fragment should compile again and keep its current behaviour: paging starts at 1, the list has no top margin, the two loading hooks do nothing, and pictures come from the shared SnsMgr list.

Right now the fragment sets pageIndex to 1 before super.onCreate, so the base onCreate already sees page 1. It reads the layout params of pullToRefresh, zeroes only the top margin and requests a layout. It overrides onPicturesLoaded and requestPictures with empty bodies, and getPendingUrls returns SnsMgr.getInstance().pendingUrls, the singleton's own list. These names probably no longer match BaseMoreLiveViewFragment, and the @Override annotations then fail the build. Sibling classes are being aligned the same way: refreshView becomes pullToRefreshContainer, and contentImageView becomes imageView. So I rename rather than add shims. The field becomes mPageNow and the view becomes pullListView. The hooks become onPictureListLoaded, onLoadComplete and getPictureIds. Bodies and their order stay as they are.

The rename I need to check is requestPictures to onLoadComplete. Matching by signature, (boolean isRefresh) with an empty body, is not the same as matching by meaning. I still need to confirm in the base class that silencing onLoadComplete here gives the same result as the old empty requestPictures. getPictureIds still hands out the shared list, so callers that change it change SnsMgr's state, as they do today. A test should check three things: the fragment compiles with every @Override resolving, the first request uses page 1, and the list view's top margin is 0 while the other margins stay as in the layout.